The recharge screen in the Android app has several rough edges. A message handler case meant to start payment does nothing. Key presses other than the one handled explicitly get swallowed instead of reaching normal Activity handling. The sticky RxBus subscription on PublicBean outlives the Activity, which can leak it or act on a dead screen. When the bank card list comes back shorter than the remembered selection, or empty, the quick-pay dialog crashes. The screen should start payment when asked, handle keys normally, stop listening when destroyed, and cope with a changed or empty card list.

Today the Handler in onCreate switches on message codes. Case 2 shows the quick pay dialog, but nothing handles code 3, so a message asking for payment falls through silently. I'm adding a case 3 that calls pay(). I'm assuming something posts 3 for that purpose; that still needs a check. In onKeyDown the branch that finishes the Activity returns false, and every other key returns true. That swallows volume, menu and the rest. Returning super.onKeyDown(keyCode, event) for those keys restores the default handling and leaves the finish branch as it is.

The sticky RxBus subscription to PublicBean is set up during initialization, and its Subscription is thrown away. After the Activity is destroyed the observer still holds a reference to it and can still get events on the main thread. I'll store it in a field named rxSubscription. In onDestroy I'll unsubscribe if it is non-null and not already unsubscribed, next to the existing dialog cleanup and before super.onDestroy(). An alternative is a CompositeSubscription or a lifecycle library, but for one subscription a single field is enough.

In the bank list callback, bankselect can point past the end of a newly fetched list, for example after a card is unbound. Then get(bankselect) throws. If the list is non-null and bankselect is greater than or equal to its size, I'll reset bankselect to 0. I'll only fill tv_bankname and enable btn_ok when the list has at least one entry, and the dialog still shows either way. One edge case remains. The size check inside the dialog branch assumes getBankInfoList() is non-null, while the reset guard checks for null. Whether null can really come back needs a look.

Tests should cover these cases:
- message 3 triggers pay()
- non-back keys reach the superclass
- after onDestroy the subscription reports unsubscribed
- a list shorter than bankselect resets the selection to 0 and shows the first card
- an empty list opens the dialog without crashing and leaves btn_ok untouched